Several composables in the filter menu hold typography styles from the theme (title, body and label) in locals typed as `TextStyle2`. That is probably not the type the theme's typography fields actually have, nor the type the text composable expects for its style argument. The same mismatch runs through other screens, including the Plus account screen, the grace-period screen and the events overview. I want these locals typed as Compose's own `TextStyle`, so the code agrees with the real types and builds cleanly. What the user sees on screen must not change at all.

Today each content case in `FilterMenuContent` follows the same pattern. It consumes the `SettingsHolder` from a composition local, through either a `CacheEntry key` or `ki6.a`. It reads `typography.titleStyle`, `bodyStyle` or `labelStyle` into a local declared as `TextStyle2`, then hands that local to `TextComposables.Text` as the style argument. This covers the archived-events title, the back-to-active row, the active label, the fixed literal case, the filter studio title and the default badge. The "RAW" badge is the one case that differs. It derives its style with `TextStyle2.copy(bodyStyle, 0L, TextUnitUtils.fromInt(9), ColorPalette.M, null, null, TextUnitUtils.fromDouble(0.6), null, 0L, null, 16777081)` and stores the result in a `TextStyle2` local.

The underlying problem is a type mismatch. The typography fields on `SettingsHolder` and the style slot of `TextComposables.Text` are most likely the Compose `androidx.compose.ui.text.TextStyle`, while the locals claim a different type. Sibling files show the same correction. `PlusUiComponents`, `GraceUi` and `OverviewContentLambda` all retype their style locals to `TextStyle`. `OverviewContentLambda` also moves from `LocalKey` to `CompositionLocal` and from `RowContentScope` to `RowScope`. This is an effort to use the real Compose types consistently, and this file is one piece of it.

The fix I prefer is to change only the declared local types and add the `androidx.compose.ui.text.TextStyle` import. There are two alternatives I am setting aside. I could add casts at each use site, but that hides the mismatch instead of removing it. I could retype the typography fields to `TextStyle2`, but that pushes the odd type into every other consumer and fights the direction the other files are already taking.

For the RAW badge, I am keeping the call to the static `TextStyle2.copy` helper and only retyping its result to `TextStyle`. The helper carries the default mask, and rewriting it as a member copy risks changing which properties are overridden. I still need to confirm that `TextStyle2.copy` really returns `TextStyle`. If it does not, that case needs more thought than a retype.

The edge cases are small because no values change. The default badge still passes `fromInt(9)` directly as a font size and also hands over `bodyStyle`; only the declared type of `bodyStyle` changes. The weight arguments (`ColorPalette.L`, `ColorPalette.M`), the palette colors and the changed-flag integers stay exactly as they are. I also need to check that the new import does not clash with another class named `TextStyle` that this package already resolves. This file's first hunk imports only `Composer`, `CompositionLocalMap`, `Modifier` and `Function2` from outside, so a clash is unlikely, but it is worth a look.

Beyond this file, I should search the project for any remaining `TextStyle2` local declarations that read typography fields, and fix them the same way. Any place still using `LocalKey` or `RowContentScope` where the Compose types are meant probably needs the same treatment. Not every one of those has to land together, but this file should not be left half-converted.

For testing, the main check is that the module compiles with these types. Beyond that, a UI or screenshot test of the filter menu should show that three things render exactly as before: the archived title, the back-to-active row and the active label. It should also confirm that the RAW badge still uses the derived style, with size 9 and the 0.6 value, and that the default badge is unchanged.